The Robolectric screen tests leak activities into one another. A record detail screen opened by one test class stays alive after the class finishes. When a later class changes a record, that detail screen reloads, finds nothing, and toasts "记录不存在". The settings page from the workbench tests does the same with "班组不存在". Either toast replaces the toast text the later class checks, so those tests fail or pass depending on run order. Each test class should leave no live screens behind, so that it cannot affect tests that run after it.

In the record-detail test class, every screen is built with Robolectric.buildActivity(...).setup().get(). That covers the detail screen from openDetail, the two WaaAccountModifyActivity edit screens, and the WaaModifyWagesActivity screen. The ActivityController is thrown away right after setup, so nothing ever pauses, stops or destroys these activities. The only teardown is signOut, which calls LoginManager.logout() so that the token kept here cannot override a later class's global Authorization.

The cause is that a resumed detail screen is still subscribed to record changes. A later class edits or deletes records in its own department and the event reaches this screen. It reloads a record that no longer resolves and toasts "记录不存在". ShadowToast then reports that text rather than the one the later test expects. The workbench class has the same problem with its settings page, which reloads its project on the app-wide refresh event and toasts "班组不存在".

Several fixes come to mind. I could clear ShadowToast in the later classes, but the stray toast can fire during the later test itself, so clearing beforehand does not help. Each victim would also have to know about every polluter. Another option is making the screens ignore events once the record is gone, but that changes production behaviour only to suit tests. The honest fix is to end each activity's lifecycle. Unregistering is probably tied to pause, stop or destroy, so driving the controller through those states should remove the subscription. I still need to check which lifecycle step the subscription hangs off.

So I keep the controllers. Each class gets a list of ActivityController<*>, and every screen's setup() call adds its controller with also { opened += it }. The @After then runs pause().stop().destroy() on each one. In the record class this happens before logout, which keeps the existing sign-out behaviour. Closing the screens first also means none can react to the logout while still alive. The signOut comment should say both why we log out and why we close screens. The workbench class gets the same list, an @After close, and an import of org.junit.After. There, the helper returning setup() is the single place to register controllers.

There are edge cases. The host Activity that openDetail builds only launches the intent, so it has no subscriptions and can stay as it is. JUnit creates a fresh class instance per test, so the list starts empty each time and holds only that test's screens. One open question is an activity that has already finished itself, for example an edit screen after a successful save. Calling pause or stop on a finished but not destroyed activity should be acceptable in Robolectric. An activity that has already been destroyed would probably fail on a second destroy, so I need to check that no test destroys its own controller.

A test for this should show that order stops mattering. The workbench and record classes should run before a class that checks a toast after changing records, and that later class should see its own toast text, not "记录不存在" or "班组不存在". Running each class on its own should keep passing as it does now.